In the run list adapter, every row bind creates a new database helper, even though the helper is only needed to read a few column-name constants. That is wasteful work on each list redraw. Rows should still show part ID, distance and time, without building a helper each time.

Right now bindView in RunListAdapter constructs a new RTDBHelper(context) every time a row is bound. It assigns it to mydb and only reads RUN_PART_ID, RUN_DISTANCE and RUN_TIMING off that instance to pass to getColumnIndex. The comment there even says the helper is used only for its column-name constants. Since those are read as plain fields, they are presumably static, so reading them through an instance creates a helper per bind for nothing. I could cache one helper in the constructor instead. But nothing here needs an instance at all, so I reference the constants through the class, as RTDBHelper.RUN_PART_ID and so on, and drop the construction and the comment.

I should still check whether mydb is used anywhere else in the adapter. If it isn't, the field can probably go too. StartActivity reads SETTING_UUID, SETTING_SERVER and SETTING_VALIDATE_ID through its mydb instance in the same way, so I switch those to class-qualified access for consistency. Its helper stays, because it really calls getSetting(). Column lookup does not change, so behaviour should be identical. A test should bind a cursor with these columns and check that the part ID, distance and time text views show the cursor values.